The no-argument click and provider lambdas implement the project's own interfaces, d3.a with a c() method and d3.Function0, instead of Kotlin's standard zero-argument function type. Callers expecting kotlin.jvm.functions.Function0 cannot take them directly. LanguageSwitch should be an ordinary Function0 that returns its result when invoked.

LanguageSwitch extends kotlin.jvm.internal.Lambda and implements d3.a, and its work happens in c(). There it picks a locale, makes it current (AppState.localeState, the default locale and the resources' configuration) and recreates the activity. The interface and the method name are unclear and tie the class to a custom contract. The other lambdas in the project are moving to kotlin.jvm.functions.Function0<Object> at the same time. The switch has to join them, or any call site that now expects the standard type will reject it.

I keep the body as it is and only change what the class implements and the name of the entry point: c() becomes invoke() with @Override. The return type stays Object. Call sites that still call .c() on these objects, or declare d3.a, probably need a look, and d3.a itself may end up unused. A test should check that invoking LanguageSwitch for a given kind still sets the locale state and recreates the activity as before.